The rankings screen already has a search button, but nothing checks that searching works. From the rankings of an event, opening search should list all participants, and typing a partial name should narrow the list to those who match. The search reacts only once typing pauses. Without coverage, a regression in navigation, filtering or that pause could ship unnoticed.

The rankings tests open the event's rankings with openRankings, click through, call AppRun.settle and compare the visible texts against known names from the sample data, such as people and tenK. No test covers search. The flow I need is this: click R.id.search_button, check that the nav controller lands on searchRankingFragment, and confirm that with no query every name in people shows in order. Then I type into the R.id.search_bar EditText and check that only the matching participant remains. For "gre" that is Greta Meyer alone, which depends on the sample data, and the filter result asserts it.

The search seems to debounce input, so setting the text and settling right away would probably still show the full list. Calling AppRun.settle alone may not advance the clock the debounce waits on. I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using 500 milliseconds, which I assume is longer than the debounce window; I should check the real delay. After that I settle again so any async results get delivered. To make this work I only need imports for Looper, EditText, shadowOf and java.time.Duration, and the production code stays as it is.